The constructor of ArticleCategoryCollector takes parameters with generic names (flowCollector, videoCategoryUseCase, str) that say nothing about their roles. The error branch of its emit method also uses a numbered local (result2). This makes the class hard to read and review. The names should describe the fields they fill, with no change in behaviour.

The constructor copies each argument into a final field: downstream, categorySitemapLookup and categoryId. The parameter names are the only hint about meaning, and they are generic. I will give each parameter the same name as the field it sets. The this.-qualified assignments keep the shadowing clear. Renaming the fields to match the old parameters would go the wrong way, because the field names already describe the roles. Since only parameter names change, no caller is affected, and order and types stay the same.

In emit, the error branch stores the emit result in result2 because another local called result exists in the earlier branch. Each branch scopes its own local, so both can be named result. The suspension check stays identical: return the marker when it is COROUTINE_SUSPENDED, otherwise Unit. The same renaming is being done in sibling collectors and callbacks, so this class should follow suit. A test should check that a successful resource still flows downstream as before, that an ERROR status emits null, and that a suspended downstream emit passes the suspension marker back.